The junk-clean animation view no longer builds. It still imports its animator listener base from an old package. Its listener overrides no longer match the shared listener class's signatures. It also calls a Lottie method with an unclear one-letter name to turn on looping.

Callers also have no public way to start the clear sequence. That sequence should loop the start animation while the displayed size counts down over two seconds, then switch to the end animation.

It should build against the shared listener and start the same way the memory-clean view now does.

Right now JunkClearAnimView builds startAnimListener and endAnimListener, plus the nested fade-out listener, as anonymous subclasses of an AnimatorEventListener imported from app.clean.main.module.tools.animator. Each override takes a non-null Animator. The shared base class in view.animation declares all four callbacks with Animator? parameters. Under Kotlin, an override whose parameter is non-null where the supertype's is nullable does not match, so it overrides nothing. Moving the import alone is therefore not enough: onAnimationEnd and onAnimationStart in all three listeners must take Animator? too. None of the bodies read the animator argument, so the nullability change does not affect their behaviour. The other clear and scanning views are moving to the same view.animation import, so this file should follow suit rather than keep its own copy.

The init block calls a(true) on both Lottie views. I read that as the looping setter, given that the view is meant to loop the start animation. The readable call on LottieAnimationView is loop(true), so I'll use that on both the start and end views. The scale types and initial visibilities stay exactly as they are: start VISIBLE, end INVISIBLE.

The view also lacks an entry point. startAnimListener already handles the end of the counting phase: it reveals the end Lottie view and posts playEndAnimation. Nothing in this file kicks that phase off, though. MemoryClearAnimView gets a startClearAnim for this, and I'll mirror its structure for consistency. The method sets imageAssetsFolder and the animation file from startImageFolder and startAnimFile, then plays the start Lottie. It also runs a ValueAnimator from 0f to 1f over 2000 ms, with sizeUpdateListener driving the countdown and startAnimListener attached for the hand-off. I'm probably relying on those fields and sizeUpdateListener already existing in this file, and I need to confirm that ValueAnimator is imported.

The alternative would be to have callers drive the Lottie views and the animator themselves. That would spread the timing across call sites and duplicate the listener wiring, so a single method on the view is cleaner.

On edge cases: the end listener's comment says onClearFinished is posted at once, so it can run before the 100 ms fade completes. I'm not changing that here. If the start method is called twice, two ValueAnimators will run and startAnimListener will fire twice. I'm not guarding against that, in keeping with the memory view, but callers should only start it once. The call sites, and the remaining synthetic-view accessor files for this screen, still need a look so they compile against the renamed pieces.

A test should check several things. It should confirm that starting the animation makes the start Lottie play. After the 2000 ms animator ends, the end Lottie view should become VISIBLE. When the end animation starts, the start view and both size labels should go GONE. When the end animation finishes, the view should fade and end up GONE. Finally, the overrides should actually be invoked through the shared base class, which is the part that did not build.